On phones without a hardware scanner, the inventory screen's camera scan does nothing. The scanned code never reaches the screen, so counting by camera is impossible. The camera result should reach the inventory screen the same way a hardware scan does.

The scanner fragment in the inventory content area starts the camera through the activity. As a result, the activity is the one whose onActivityResult receives the scan. InventoryActivity does not override it today, so the result stops at super and the fragment under R.id.id_content never sees the code. InstantInventoryActivity and InternalTransferActivity have the same gap. InfoActivity forwards results, but only for request code 401.

I override onActivityResult here and pass every result on to the fragment found by findFragmentById(R.id.id_content), with a null check in case no content fragment is attached. I don't filter on request codes the way InfoActivity used to. The camera request code belongs to the fragment, and the fragment can ignore codes it doesn't own. I apply the same override to the other two activities and widen InfoActivity. A test should open a screen, trigger the scan menu item, return a RESULT_OK intent carrying SCAN_RESULT, and check that the counted quantity lands on the server.